When a group is deleted, the notification this receiver posts builds its sender name and message text through a different resource lookup than the rest of the group code. It should resolve those strings the same way everywhere, so the "group removed" notice shows the right localized texts and can be checked in tests.

When the group-deleted broadcast arrives, the receiver clears the group's "msg_notice" preference. It then builds a NotificationInfo from the conversation topic as the address, the current time as the timestamp, and two strings. The nickname comes from str_messaging_group_chat_show_left_008_008 and the content from str_notification_temp_groups_notification_001_004, both looked up through ResourceUtil.getResourceName2. That variant is an odd one out. The rest of the group component probably goes through getResourceName, so this path may turn the same ids into different text, and it is harder to cover now that Robolectric tests run the group screens. The simplest fix is to call getResourceName with the same context and ids and leave everything else alone, rather than keep or rework the second helper.

Other callers of getResourceName2 still need a look, to decide whether it can go. A test should pin down that deleting a group produces a notification whose nickname and content match what the context resolves for those two ids.